Reservation rows in the cart sometimes show up empty. When a row's view was created without a data binding already attached to it, the view holder finds no binding, sets no model, and the row shows no reservation details. This affects donation reservations, regular reservations and the donation list alike. Every row whose layout supports data binding should get its model and show its data, however its view was created.

Right now `CartItemViewHolder` calls `DataBindingUtil.getBinding(view)` in three places: the donation reservation branch, the plain reservation branch and the donation-reservations list. `getBinding` only returns a binding that is already attached to the view. If the row view was inflated some other way, probably through a plain inflater, nothing is attached yet. The result is null, the `if (b != null)` guards skip, and no `ReservationItemModel` or `DonationMatcher` is ever assigned. So the null means "not bound yet", not "this layout has no binding", and the existing comment treats those as the same thing.

I'll switch all three calls to `DataBindingUtil.bind(view)`. It returns the existing binding when there is one and creates one when there isn't. I'm keeping the null guards, and I'm rewording the comment to say that a null now means the row layout has no data binding. I still need to check how `bind` actually behaves for a non-binding layout, in case it throws instead of returning null. The casts to `CartReviewBinding`, `ReservationDetailBinding` and `ReservationListBinding` stay as they are, so a mismatched layout still fails loudly. A test should inflate each row type without a pre-attached binding and check that the model is set and the data shows. It should also check that binding a recycled view again reuses the same binding.